The meeting-scheduling bottom sheet still points at a base activity type that the app's screens no longer share. It should read the multiskin setting from the common host activity, now a generic base activity in app.observers, so it builds again and keeps the right theme. When multiskin is supported, the selected slot, the background and the text should follow the theme accent, primary and font colours.

Right now ScheduleMeetingDialog casts requireActivity() to the BaseActivity from app.base in two places: in the radio-checked handler that picks the accent colour, and where the background and text colours are chosen. In both, it uses ThemeColors only if isMultiskinSupported is true, and falls back to color_e0e0e0 otherwise. The host screens now share app.observers.BaseActivity, which takes a ViewDataBinding type parameter and, with this work, gets a default for its className argument. The old type no longer matches the common host, so the casts have to target the generic class. Since the dialog cannot know the host's binding type, the cast has to be BaseActivity<*>, the same star projection that PeopleFragment and ScheduleTabsFragment use. I also add an alias import of app.bottomsheet.BaseBottomSheetDialogFragment as LiveRoomFragment to match the alias pattern used in the other bottom sheets. I still need to check whether that alias is referenced anywhere in this file.

Both casts stay hard casts, unlike the is-check in PeopleFragment, so a host outside this hierarchy would throw at these two points. That deserves a look, but it is separate from this retargeting. A test should pin down both branches. With multiskin on, the checked slot should use getAccentColor, and the background and text should use getPrimaryColor and getPrimaryFontColor. With multiskin off, all three should fall back to color_e0e0e0.